The kanji dictionary screen has a help tour, and whatever should happen when that tour ends fires one step too early, on the fifth step. The sixth step is the real end of the tour, so the end-of-tour handling should run there, once the user dismisses it with "got it".

DictKanjiFragment builds its help tour as a sequence of MaterialShowcaseView steps, each from a builder. The listener from createShowcaseListener() is attached to pt5, the step that uses help_dict_pt5 and a "next" button. pt6 follows, with help_dict_pt6 and an upper-cased "got it" button, and it has no listener. So whatever the listener does probably runs when pt5 is dismissed, while pt6 is still waiting to be shown.

The fix is to move the builder call that attaches createShowcaseListener() from the pt5 block to the pt6 block, placed before builder.a() creates the view. The listener could go on both steps, but then it would fire twice. I would need to check what createShowcaseListener does on dismiss, probably marking the tour as seen or restoring UI state. If a later step is ever added after pt6, the listener has to move again. A test should confirm the listener fires only after pt6 is dismissed and not after pt5.